Reading back a saved educated dictionary entry goes wrong when the stored text has empty fields or a relative-word segment carries no quoted details. Trailing empty fields get dropped, and the loop keeps going on fragments it cannot use. Saved words should load back faithfully and the loop should stop cleanly.

In readEduatedWord the incoming values string is split on COMMA with the one-argument split. Java then discards trailing empty strings, so a record that ends in empty fields yields a shorter array. The positional indexing that follows (iString, iValue) can then fall out of step or run past the end. Using split with a negative limit keeps every field, including empty trailing ones, so the array length matches what was written. I prefer this to padding or bounds-checking each access afterwards.

Further down, each relative-word segment is split on DOUBLE_QUOTATION, and the loop breaks only when the result has length zero or less. String.split almost never returns an empty array here; a segment with no quote at all returns a single element. That is the real "nothing to read" case, so the break should happen at length one or less. A test should round-trip a word whose last fields are empty, and one with a relative-word segment lacking quotes, and confirm no exception and correct fields.